The test helper `Phone` has two related notification helpers, but only `openNotification` is documented, and its wording ("the last notification the app showed") is a bit ambiguous. `newestNotification` is public and used by test authors, yet has no doc comment. Both should be documented clearly and consistently.

In `Phone`, `newestNotification()` returns the notification from the shadowed `NotificationManager` with the greatest `when`, or null if there are none. It is public, and `openNotification()` and the printing code above both use it, but it has no KDoc. The comment on `openNotification()` says "the last notification the app showed". That could be read as the last one in some list rather than the one with the latest time. The helper actually picks by `when`, so "last" means the most recent in time.

I'll add a one-line KDoc to `newestNotification` and reword the `openNotification` comment so both say "the notification the app showed last". That keeps the wording parallel and makes clear that recency is the rule. I'm leaving the behaviour alone, including the non-null assertion when no notification exists, because this is only a documentation change. No test is needed, since nothing that runs is changing.